When the SDK's login is started on Android 6 or later without the draw-over-other-apps permission, the user is sent to the overlay settings. Today that screen opens in a new task, so the login screen gets a cancel at once and shows the "need to accept" toast. Even when the permission is granted, the normal start is skipped. Facebook handling, the session check and the intent's route never run, and a logged-in caller gets nothing. After the grant, login should carry on exactly as if the permission had been there from the start.

Right now onCreate stops early when Settings.canDrawOverlays is false. It launches ACTION_MANAGE_OVERLAY_PERMISSION with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP through startActivityForResult. An activity started for a result in a new task answers right away with a cancel, so the OVERLAY_PERMISSION_REQ_CODE branch of onActivityResult sees no permission yet and only toasts. I keep CLEAR_TOP and drop NEW_TASK so the settings screen runs in this task and the result comes back when the user returns. When it does come back granted, the branch only makes the view container visible and sets LoginFragment, and only for a user who is not logged in. Everything else onCreate would have done after the check is lost: Facebook, the session check and the intent's route. A logged-in user is left on a blank screen.

I could copy the rest of onCreate's start into that branch, but it would drift from onCreate. Calling recreate() runs onCreate again with the original intent. This time the permission check passes, and the normal flow continues for every kind of user. The comments above the check need updating to match. A test should go through the SDK's login with the permission denied. It should assert that the settings intent has the right action and request code and no NEW_TASK flag, then grant the permission and deliver RESULT_OK. It should then check that the recreated activity shows LoginFragment, makes a fresh app.getInfo request, and can finish a MyID login that returns the MYID extra.